The lesson activities call the shared meaning/translation display `pagerAdapter`. That name is misleading, because the object manages a word's meaning and translation view, not a pager. It should carry a name that says what it is, so the lesson screens are easier to read and maintain. Behaviour must not change.

In this lesson activity, the code that shows each question builds the word, translation and meaning strings. It sets hide-translation when the word's level is "my", then pushes everything through `pagerAdapter` and calls `updateDisplay`. The sibling lessons (0, 1, 2 and 4) wire up the same object the same way: `setContainer`, `setTargetView`, `setShowingTranslation` and `initViews` at setup, then the per-word setters. I'm renaming the reference to `meaningTranslationView` everywhere it is used. A wrapper or alias would leave two names for one thing. The call sequence and arguments stay exactly as they are.

The field itself is probably declared in a shared base class, likely `BaseLessonActivity`. Its declaration and any other users need the rename too, so I still have to find every occurrence. While I'm in Lesson1 and Lesson2 I'll also fix the misspelled `TextPaint` locals (`titleTextPain`, `titlePant` and similar). Nothing changes at runtime, so a compile plus a quick pass through each lesson is enough. That pass should check that translations still hide for "my"-level words and that meanings still show.